The packet channel code is hard to read and check against the frame layout it documents. The public field that holds the string received from the server has a generic name that hides its role. Frame markers and sizes appear as bare numbers, the frame builder's parameters have names that do not match the documented id and tag, and the handshake keeps a variable that never changes. I want the code to say what it means, with byte-for-byte the same wire behaviour, so later protocol work is easier to review. Callers elsewhere that reach into the channel must keep working.

Right now `PacketChannel` keeps the string that `handleServerName` in `ProtocolHandler` reads from the server in a public field called `text`. `ReceiveWorker` passes it to each `HttpStream` it opens, and the test `Peer` sets it from the reply to the handshake. Nothing about the name `text` says that. The channel clears it in `start` and in `reset`, and it is set again when the server sends its name. I'll rename it `sessionKey` so readers can see it is per-session state handed to the HTTP layer. It is public, so every place that uses it has to change together: `ProtocolHandler`, `ReceiveWorker` and `Peer`. I should search the rest of the project for other uses before I finish.

The class already declares `MODE_POLL`, `START_BYTE`, `END_BYTE`, `HEADER_LEN` and `FOOTER_LEN`, but the code around them ignores them. `start` tests `mode == 1`, `buildPacket` sizes the frame as `payloadCount + 9 + 3 - 1`, and the receive path compares bytes against 78, 83, 69 and 77 and checks `headerLen + payloadLen + 3`. I'll use the existing constants where one fits. Where no constant exists, as with 'N', 'M' and the handshake tag 88, I'll use a char literal. Each of these has the same numeric value, so the comparisons do not change. `bytes[pos++] != START_BYTE` compares a byte with a char through int promotion, and 'S' is 83 and positive, so it matches as before. `HEADER_LEN + FOOTER_LEN - 1` still comes to 11, which agrees with the comment about a 5-byte payload making a 16-byte frame.

I could add new constants for 'N', 'M' and 'X' as well. I'd rather not grow the class's public surface in a cleanup pass. A char literal next to the comment that already names the letter reads clearly enough. The parameters `front` and `back` in `buildPacket` become `id` and `tag`, matching the layout in its own doc comment: 'S', 1, id in two bytes, tag, sequence. In `sendHandshake`, `offset` is always 0, so I'll write 0 directly and drop the variable.

The same cleanup fits the neighbours I am already editing for the rename. `PollingThread` calls `start(1, serverUrl)` and should pass `PacketChannel.MODE_POLL`, as `Peer` already does. `ReceiveWorker.sendRequest` opens the link with mode 3, and its doc comment explains that 3 means `Connector.READ_WRITE`. I'll import `javax.microedition.io.Connector`, use the constant, and drop that sentence from the comment. In `ReceiveWorker`'s frame extraction, a local `msg` is set to null and never assigned, and it is returned only to mean "no frame yet". Returning null directly and giving `msg2` and `msg3` the names `shortFrame` and `frame` makes that obvious.

The edge cases are the ones where a constant could quietly differ from the number it replaces. The short-frame branch must still throw only when the first byte is 'N'. The trailer check must still accept 'E' as 0 and 'M' as 1 and return -9 for anything else. The length check must still return -7 on a mismatch. The sequence logic I leave alone: it starts from 256, advances before each write, and wraps after 255.

Tests should pin down bytes, not names. A frame built with a known id, tag and 5-byte payload should be 16 bytes and start with 'S', 1, the id split high then low, the tag, and sequence 1. The handshake frame should carry id 66 and tag 'X'. The receive side should still reject a wrong start byte with -3 and a bad trailer with -9. The existing `Peer`-based exchange should still get through the handshake and registration, which exercises the renamed field from start to finish.